The Circula sync task no longer builds. The scanner image classes it works with, along with several members it uses on the settings object, the server connection and the image gallery, have been renamed elsewhere in the project. The task still refers to the old names.

I want the sync task to compile against the current names again, with its behaviour left exactly as it is. That covers deleting, downloading, updating and uploading receipts, and refreshing the displayed gallery image. Receipt sync is a user-facing feature, so the app cannot ship until this is fixed.

The sync task currently works with CirculaScannerImage and CirculaScannerImageGroup throughout. It uses them in its local variables, in every loop cast, and in the parameter lists of deleteImagesFromCircula, downloadPageImage, syncReceipts and uploadImages. It checks settings with isInvalid() before doing anything, and it calls prepareCircula() before reading circulaUrl, circulaToken or circulaImageUrl. Before building an image request it clears serverConnection.requestHeaders. For the gallery it reads imageGallery.displayedImage and calls imageGallery.getImages().

Those names have moved. ServerConnection now imports app.images.ScannerImage, and the shared click listener already builds ArrayList<ScannerImage> and reads the adapter's selection through dataHolder.h(). The image classes are now ScannerImage and ScannerImageGroup. The settings check is hasError(), and the loading step is ensureLoaded(). The connection's header table is headers. On the gallery, the displayed image lives in b_3 and the image list comes from h(). Those last two names are unclear as names, so before relying on them I want to confirm they really are the displayed-image field and the live image list.

I'll rename in place rather than add forwarding methods or old-named aliases in the image and settings classes. Shims would keep two names alive for the same thing and hide the next mismatch. This task has no reason to differ from its neighbours, and ServerConnection and the click listener have already moved to the new names.

The point is that nothing behaves differently, so a few things need care.

First, doInBackground must still return false when getSettings() is null or reports an error. I'm relying on hasError() meaning what isInvalid() meant.

Second, ensureLoaded() has to populate circulaUrl, circulaToken and circulaImageUrl the same way prepareCircula() did. That still needs a look at AppSettings.

Third, the header clear still casts to Hashtable, so headers must keep that runtime type.

Fourth, h() must hand back the gallery's actual mutable list and not a copy. The sync removes and re-adds the updated record, and removeAll(removedItems) runs when the fragment is attached. Against a copy, both would silently do nothing. The break after the swap inside the for-each over galleryItems stays, because mutating the list without it would throw ConcurrentModificationException on the next iteration. Likewise, swapping b_3 for the updated record when labels match has to keep the on-screen receipt current.

Other callers of the old names probably exist beyond this task and ServerConnection. These include the gallery adapters and the image management fragment, and anything else that constructs the image group or reads the gallery. A project-wide search for the old class and member names should come back empty before I'm done.

A test should pin down the sync flow end to end against a stubbed connection. Invalid or missing settings should yield false. Labeled local items that are absent on the server should be removed, while unlabeled ones stay. An updated receipt should replace both the gallery entry and the displayed image when the labels match. A server receipt with no local match should get a new record whose pageCount is the larger of code and item count. Unlabeled items should be uploaded. Only items with firstPage set should be sent for deletion.